The hardware-info lookup in HardwareInfoUtil holds the value it reads in local variables whose names do not match. The IMEI list is called result1. The Android ID is called deviceId. The value from getMax is called oaid, and the UDID is called angId. Anyone reading or extending these branches can easily mistake one identifier for another. I want each local named after what it actually holds, with no change in behaviour.

Each numbered branch in HardwareInfoUtil calls one DeviceUtils getter and wraps the result in Value. Branch 1 collects the non-empty IMEIs from slots 0 and 1 and joins them with commas. Branch 2 reads getANDROIDID, branch 3 reads getMax, and branch 5 reads getUDID. Each of those uses orEmpty so that a missing value becomes an empty string. The logic is correct, but the locals are misleading. Branch 3 is the worst case: its value is called oaid even though OAID comes from a separate getter, getUmengOaid. The getter name getMax itself is unclear, and it probably returns a MAC address, so I name its local mac. I will not rename the getter here, because other callers may depend on it.

This is a rename only. The getters called, the orEmpty fallbacks, the comma join and the order of the IMEI slots all stay exactly as they are. I am making related cleanups in DeviceUtils and Utils at the same time, and they are also meant to keep behaviour the same. There is no new logic to test. Any existing check should still get the same strings back for each type, including an empty string when a getter returns null.